In the payment/goods change screen, every call into the presenter is written as an explicit cast to ChangeGoodsPresenter, even though the activity already declares that presenter type through its BaseActivity generic parameter. The casts add noise, hide type mismatches until runtime, and have to be repeated at each new call site. The screen should call its presenter directly with the declared type known at compile time, with no change to what is sent for transfers, password checks, SMS codes or pay info.

Right now the activity is declared as extending BaseActivity parameterised with its presenter type, yet submitMoney, the password-dialog callback, the code verification path, sendVerifyCode and fetchPayInfo all write ((ChangeGoodsPresenter) presenter) before calling transferMoney, verifyPaymentPassword, verifyCode, sendCode and getPayInfo. That suggests the presenter field in the base class is probably typed as a raw or base presenter rather than the generic parameter, so every subclass is forced to downcast.

I'd rather fix the root: have the base activity expose its presenter as the generic type, then drop the casts here. Keeping the casts and merely adding a helper getter in this activity would paper over it for one screen while every other activity built on the same base keeps casting. Since the base class type changes, I still need to look over the other subclasses: their existing casts become redundant but still compile, and any place that assigns a differently typed presenter to the field would now fail to compile, which is the point. I also need to check that whatever creates the presenter in the base returns the generic type without an unchecked warning leaking everywhere.

The call arguments stay exactly as they are: the same moneyKey entry, the same paymentpwd entry, the conditional telcode when txsmsEnabled and a telcode exists, and an empty map for pay info. A test should pin that each of these user actions still reaches the matching presenter method with the same parameter map; mostly, the project compiling cleanly is the main check.